Favorite sync still carries over an item's state, score and flags from the stored copy. Items now track a show count, last show time and highlight instead. Sync should carry those over, so a refreshed payload never resets how often or when an item was shown, or its highlight.

Today, for each incoming item that already exists in global history, the sync copies `state`, `score` and `flags` from `iconFromGlobalHistory` onto the item. Only when the payload differs does it build `ContentValues` and submit an `UpdateItemTask`. The item model probably now carries `showCount`, `lastShowTime` and `highlighted` instead, so this copy refers to fields that no longer mean what the sync needs. The stored counters and highlight would then be lost or fail to carry over.

I'll copy the three new fields in the same place, before the payload check. The order matters: `NewsItemStore.toContentValues` runs after the copy, so the written row keeps the stored counters and highlight alongside the new payload. The comments need the new field names too. Items missing from history still go through the insert path unchanged. A test should cover a stored item with a non-zero show count, a set last show time and the highlight on. With a changed payload, the update should write those values plus the new payload. With an equal payload, nothing should be written.